The estimate-decline view model is hard to read and maintain. It extends an unclearly named base class, holds its bindable state in fields whose types are single letters, and accesses that state through members like `.g` and `.a()`. Its error log calls go through an equally opaque `a.d_5.e`. Nobody can tell at a glance what the lifecycle base, the observable fields or the logger are. I want this view model expressed with the standard AndroidX view-model, data-binding observable and logging types, with the same runtime behaviour, so that layouts and future edits can rely on well-known APIs.

Today `EstimateDeclineViewModel` extends `v` and declares `count` as a `p` and `reasonText` and `otherReasonText` as `n<String>`. The constructor builds each text field and then runs an odd guard: if `""` is not the same reference as the field's `g`, it assigns `""` to `g` and calls `a()`. Read against the data-binding library, `n` is an observable field, `g` is its stored value and `a()` fires the change notification. `p` is an observable int, and `v` is the lifecycle view-model base. In the four response handlers, the error branch (`ordinal == 1` with a non-null `statusView`) logs through `a.d_5.e(resource.message, new Object[0])`, which has the shape of Timber's static error call.

The problem is readability and tooling. With these names, anyone editing the class, or a binding expression that reads these fields, has to guess what the types and members are. I'll switch the imports to `androidx.lifecycle.ViewModel`, `androidx.databinding.ObservableField`, `ObservableInt` and `timber.log.Timber`, and drop the `a1.a.a` and `d0.l`/`d0.q` imports. The class then extends `ViewModel`, and the fields become `ObservableInt` and `ObservableField<String>`.

For the constructor I'll keep the existing guard and only rename its parts. It reads the value through `get()`, writes it through `set("")` and notifies through `notifyChange()`. I considered collapsing it to a plain `new ObservableField<>("")`. That changes the notification sequence, though, and the goal here is a renaming with no behaviour shift. The reference comparison with `""` stays as it is. On a freshly built field `get()` returns null, so the branch always runs and both fields start at the empty string. `set` already notifies when the value changes, so the explicit `notifyChange()` probably adds a second notification. At construction there are no listeners, so this has no visible effect.

The logging calls become `Timber.e(resource.message, new Object[0])` in all four handlers. The surrounding error handling stays exactly as it is: parse the message with `ApiErrorUtil.parseApiError`, overwrite `errorCode` with `resource.code`, then call `applyErrorDisplay(context)`. The existing comment about that ordering stays too. The success branches that fill `declineReasons` and call `statusView.showContent()` are untouched.

This only works if the rest of the project moves in step. The same rewrite is going into the telephone and payment view models and into the receipt observer, which becomes an `Observer` with `onChanged`. Any layout or caller that still reaches for `.g`, `.a(...)` or the old type names would break, so I need to search for remaining uses of `n`, `p`, `v` and `a.d_5` across the module. The `d0.z.x_2` import elsewhere is a separate matter, and I'll leave it for now. I also need to confirm that the Timber and AndroidX databinding dependencies are declared for this module rather than only reachable transitively.

A test should confirm the state right after construction: `reasonText.get()` and `otherReasonText.get()` both return `""`, `count.get()` is 0, `declineReasons` is empty and `selectedReason` is null. For the error path, I'd feed in a resource whose status ordinal is 1 while a `statusView` is attached. The test checks that the error is logged through a planted Timber tree, and that the error display receives `resource.code`, not the code parsed from the message. It should also check that nothing happens when `statusView` is null.